The home screen fragment's class is HomeFragment. Its collaborators still refer to it as ChannelFragment, and several of its properties have misleading names, such as movieRepository for watch history and seriesRepository for preferences. Align the names so the code reads truthfully and keeps compiling against the fragment.

AddToListAction has two paths. Mode 0 is for one kind of fragment, and mode 1 comes only from the secondary constructor that currently takes a ChannelFragment. In the mode 1 branch it casts the fragment to ChannelFragment and builds an EditText and an AlertDialog from its context. The fragment class is now HomeFragment, with properties renamed to match their types (watchHistoryRepo, preferences, analyticsLogger). So this file has to follow. The constructor parameter type, the cast and the comment naming the source of mode 1 should all say HomeFragment. The dialog logic and the hand-off to CreateListClickListener stay exactly as they are.

I'm keeping this a mechanical rename rather than reworking the integer mode dispatch. Changing behaviour alongside a rename would hide regressions. The same substitution happens in ChannelLongPressHandler, DispatchRunnable, ChannelPlaylistClickHandler and WatchHistoryClickHandler, including the property renames at their call sites. The cast in mode 1 stays unchecked, so a test should build the action through the HomeFragment constructor and check that the list-name dialog opens. I also still need to search for any other references to ChannelFragment.